The medication list adapter wraps each model in an explicit Serializable cast before putting it in the bundle for both edit screens, and imports Serializable only for that. The casts clutter the code and hide the real type. Please clean this up without changing behaviour.

When a row is clicked, the adapter checks whether the item's getmImage() is empty. If it is not, it opens EditMedicationFileActivity; otherwise it opens EditMedicationActivity. Both paths put the item into a Bundle under "model" with putSerializable, casting mListItems.get(position) to Serializable first. That cast is probably redundant: if MedicationModel already implements Serializable, the compiler accepts the item directly. I still need to confirm that, and that mListItems is typed with MedicationModel, because without both the call will not compile once the cast is dropped.

I will remove both casts and the now-unused java.io.Serializable import. I am not switching to Parcelable, since the receiving activities probably read "model" with getSerializable and would need matching changes. Runtime behaviour stays the same. A test should check that each branch still delivers an equal model under "model" to the right activity.